The Konec exit dialog ignores Escape and other keys once one of its buttons has the focus. The Zruš button normally has the focus, so the dialog cannot be cancelled from the keyboard. It should react to keys wherever the focus sits, and it should centre properly even without a parent.

Right now a single KeyAdapter hangs on the dialog itself and forwards to Konec_keyPressed. Key events go to the focused component, not the dialog, so once jButton1 or jButton2 holds the focus the listener never fires and Escape does nothing. The fix I'd pick is to keep one KeyAdapter instance and attach it to the dialog and to both buttons. That is lighter than rewiring the keys through key bindings, and it matches what I am doing in Alert at the same time. The positioning call reads parent.getX() and related values by hand, which fails on a null parent. setLocationRelativeTo(parent) handles both cases: with a parent it centres over it, without one it centres on the screen. It still has to come after jbInit, since it uses the size set there.

A test should show the dialog, send Escape to jButton2, and then check two things: the dialog is no longer visible, and isKonec() is false.